The divider line view is defined as a nested class inside DividerTile. Frames such as DividerFrame and the next-article frame reach into the tile class just to draw a divider line. The view should stand on its own in the tile package so any tile or frame can reuse it without coupling to DividerTile.

Right now DividerTile carries a public static nested View, DividerTile.DividerView. It holds a Paint and in onDraw draws a horizontal line across the full width. The line sits at half the stroke width, so the whole stroke fits between 0 and the stroke width. DividerFrame and the next-article frame import it as DividerTile.DividerView. That ties frame code to a tile class whose only link to them is this small drawing helper. I'll move the class unchanged into its own top-level public class in com.sylavel.newskit.tile and keep the constructor and the drawing logic identical. The alternative is to leave it nested and keep the imports, which preserves the coupling for no benefit.

Every import of DividerTile.DividerView has to change to the new path. That means both frames, and probably any use inside DividerTile itself, which should then resolve to the same-package class. I'll search the project for other references. In the same pass, TileCallbackCoordinator switches from ArticleActivity.ActivityCallback to the screens library's ActivityCallback. A test or visual check should confirm that dividers render at the same vertical offset and width as before.